Importing or merging campaign data loses or scrambles information whenever anything in it is incomplete. If an exported encounter names a monster that is no longer in the export, the remaining monsters get the wrong counts. If one treasure item is missing its number, the counts for the rest are thrown off. After merging another data set into the current one, monsters and encounters can point at the wrong treasure or trap once the app restarts. Imports should keep everything that is still valid, with correct counts and links. Character imports should also bring in saving throw values.

When an encounter is read back, each listed monster id is matched against the monster list. An id with no match is skipped and no placeholder is added, but every count is still appended to numberOfMonsters. The two lists then pair by index and fall out of step, so the next monster takes the dropped one's count. Traps and NPCs are read the same way. Treasure has a related problem. Its counts are applied only when the count list has the same length as the resolved items. One missing item therefore discards every count in that treasure, not just its own.

The JSON import of a treasure has its own failure. It queues the item id and only then parses the number. If "number" is absent, the id is already in itemQueue and numberQueue ends up one shorter. The comment there says the queues stay the same length, but that only holds for a bad id. Merging has a separate cause. combineDataFromDataManager writes monsters, encounters, adventures, players, traps, NPCs and locations before the treasure, traps, NPCs and locations they hold receive their new ids. The saved rows keep the old ids, so after a restart they resolve to whatever rows now carry those numbers.

For encounters, I'll record the position of each id that finds no match and skip the counts at those positions. A null placeholder in monsters would also keep the pairing, but other code probably walks that list and expects real objects, so dropping the pair is less risky. For treasure, I'll keep a per-position list holding the matched item or null. Counts are then checked against the number of listed ids and applied position by position, with setItemNumber skipping nulls. In the JSON path, I'll parse the id and the number both before queueing either one, so a missing number drops that item entirely. For the merge, once every object has its new id, I'll write the holder rows a second time. That is simpler than reordering the inserts, because the holders reference each other in more than one direction.

There are edge cases to keep in mind. The outer checks stay the same: a list whose leading count does not match its length is still dropped whole. A missing id in the first position must not shift the ones after it. In a treasure, several matched items may share one row, so the per-position list is what keeps them apart. The NPC branch needs the same handling as the monster and trap branches.

In this test file, the first test exports an encounter with a wolf and an ogre, counts 3 and 5, removes the first monster from the export, and imports it. The encounter should hold Ogre alone with counts "[5]". The same test strips "number" from the first treasure item. It should import a single item whose count is still 2. A second test exports a monster holding a named treasure and an encounter holding a named trap, then renames both in memory. It imports the export into a fresh DataManager, merges that in, and restarts. The merged monster and encounter must still point at "Hoard" and "Pit".

The character import fixture also changes. Its ability string ends with a nonzero value instead of zero, and the test asserts that getSaveValue(0) on the imported player is 2. I still need to check how the importer maps that trailing field before I rely on it. The related encounter and records tests delete a row from the database and check, after a restart, that the surviving entries keep their own counts.